Every getter in the `xp` controller (device identifiers, location, and the permission checks) builds a brand-new empty argument set each time it asks the bridge for an answer. These getters may be called often, and each call allocates and builds an object that is always the same and carries nothing. We want these calls to reuse one shared empty argument set instead. The keys, the return types and the values the getters return must stay exactly the same. This cuts pointless allocation and makes it plain that no arguments are passed.

Right now each override in `xp` makes one call of the form `bridge.call(key, ValueSetBuilder.create(0).build(), type)`. The key alone picks the answer, and the comment on `getDevOaid` says so. The string getters `getDevOaid`, `getDevImei`, `getAndroidId` and `getMacAddress` work this way. So do `getTTLocation` and all the boolean checks from `alist` through `isCanUsePermissionRecordAudio`. On every call they create a builder sized zero and build an empty set from it. The result carries no data, so the builder work is wasted. These SDK callbacks can fire often, which makes the waste worth removing.

`ValueSetBuilder` already provides `EMPTY_SET`, so I will pass that. I prefer it to a private static empty set cached in `xp`. The builder's own constant is the obvious shared instance, and other callers can reuse the same one. I still need to confirm that `EMPTY_SET` really is empty and cannot be changed. The call sites will now share one instance, so a mutable set would be a problem. If the bridge or anything behind `call` writes into the set it gets, or keeps it and writes to it later, one caller could leak state into another. I also want to check that nothing on the bridge side treats a newly built set differently from the constant, for example by checking identity or caching per instance.

The keys and return classes stay as they are, so how each getter unboxes its result does not change. The boolean getters still unbox the reply, and the comment on `alist` still applies: the bridge must answer those keys with a non-null Boolean. The hunk ends after `isCanUsePermissionRecordAudio`. Any later method in the class that still uses `create(0).build()` for an empty call should probably switch too, so the class stays consistent. I will look at the rest of the file for that.

A test should use a fake `Bridge` that records the key and the argument set of each call. It should check that every getter sends its expected key with an empty set and returns the bridge's answer unchanged. That covers the strings, the `LocationProvider`, and the booleans for both true and false. It is also worth checking that repeated calls pass a set that is still empty each time, so nothing carries over through the shared instance.